The class loader swallows interrupts during its one-second retry sleep, never closes the class file stream, and can treat a short read as failure. It also hides I/O errors. Interrupts should stop the retry, files should always close, and read failures should be logged.

In the retry loop, the class loader sleeps 1000 ms between attempts and catches InterruptedException with an empty block. The interrupt is lost and the loop keeps retrying. On interrupt, I will restore the flag with Thread.currentThread().interrupt() and rethrow e, which is probably the failure the loop was retrying on. That way the caller sees a real error instead of a silent extra attempt. The TickWrap wait loop also restores the flag, but returns instead of rethrowing.

When loading from a file, the code opens a FileInputStream that is never closed, so every class load leaks a handle. A single read() may also return fewer bytes than the file length, and then the rLen == fLen check fails even though the file is fine. I will use try-with-resources and readNBytes to fill the whole buffer. This is simpler than writing my own read loop. The empty IOException catch will log through log.warn. Tests should check that an interrupted retry ends with the interrupt flag set, and that a class file loads completely and its stream gets closed.